The generated binding for the VIP benefit row with the variant-dependent name text size still depends on the project's private binding helpers: its component type, its text adapters and its base class. The sibling bindings are moving onto the standard AndroidX data binding types, and this class must move with them. It should accept the AndroidX binding component, apply text and text size through the stock AndroidX text view adapters, and extend the same benefits base class as the plain VIP benefit binding. Otherwise the two benefit bindings diverge, and the private helpers cannot be retired.

Today VipBenefitsDimenBinding extends BenefitsBindingBase. Both of its constructors take a qs.bindingcore.BindingComponent. In executeBindings it calls qs.text.TextBindingAdapters to set benefitName's text size, under the 0x4 full-rebind bit, and its text, under the 0x6 bits. The plain VipBenefitBinding is switching to androidx.databinding.DataBindingComponent and to ItemVipBenefitsBinding as its parent. The playlist and MV history bindings are switching to TextViewBindingAdapter. This class is the odd one out.

I want the smallest substitution that keeps behaviour identical. The types move to the AndroidX equivalents, and the ItemClickListener.ItemClickHandler interface stays as it is. I could wrap the old helpers behind the new types, but that keeps the private layer alive, which is the thing we are trying to remove. Using TextViewBindingAdapter.setText and setTextSize directly matches what the other bindings now do.

Swapping the parent to ItemVipBenefitsBinding assumes it offers the same things BenefitsBindingBase did. That means the three-argument super constructor with one local field, the fields this class assigns (container, focusLayout, benefitName, benefitIcon), and the setters this class overrides. I still need to check that against ItemVipBenefitsBinding. VipBenefitBinding overrides setVipBenefits and setVipPackage on that base, which suggests the shape matches, but that is an inference. mapBindings gets the component passed straight through, so its parameter type must accept DataBindingComponent.

The text size value still comes from ChannelUtils.isVariantO() on each full rebind, and nothing about that changes. One edge case is the null model: the name is still set to null, and loadStyledImage still gets image id 0. The stock adapter's setText should cope with a null name, though I should confirm it does not differ from the old helper on null or equal text. Its float setTextSize is probably applied in pixels rather than sp, so I should also compare that with the old helper's units. Any factory or mapper that constructs this binding with the old component type needs updating too.

A test should inflate the binding with a null component under both variants. It should check benefitName's text size after the first executeBindings, and check text and image after setting a model and then null. It should also confirm that a focusLayout click reaches the presenter.